The canvas dropdown renderer no longer fits the current canvas model and design-system APIs. Element ids are now typed, the expansion and user-input events have new shapes, the search-enabled dropdown has become part of the main dropdown component, and popup items take their label under a different name. Bring this renderer back in line so that typeahead and plain dropdowns still work: expanding and collapsing, marking the selected option, closing the keyboard after a typeahead pick, and sending search text edits out as events.

Today `canvasDropDown` has two branches. The typeahead branch renders `DropdownWithSearchField`, passing `input`/`onInputChange` and `hint = null`. The plain branch renders `Dropdown`. Both build `PopupMenuItem`s through `toDropDownItem`, which sets `title = text`. Expansion changes go out as `ExpandedChangedEvent(emptyList(), elementId, expandedState)`. Search edits go out as `UserInputChanged(elementId, selectActions, updatedUserInput)`. An option counts as selected when `selectedOptionId == optionId`, and after a typeahead pick the code calls `keyboardController?.b()`, a call whose name is unclear. It closes the keyboard, as the comment above it says.

All of this is call-site drift against APIs that moved. Element ids are now wrapped in `CanvasElementId`, and the carousel renderer has the same wrapping around `PageChanged` and `LastNavigationClick`. The expansion event is now `ExpandedChanged`, taking the id first and then actions and state. `UserInputChanged` now names its fields `actions` and `userInput`. The design-system `Dropdown` probably takes `userInput`/`onUserInputChange` directly, which makes the separate search-field component unnecessary. `PopupMenuItem` now wants `text`. I'll wrap the raw `elementId` and `optionId` strings at the call sites rather than change how the model stores them, because that matches how the carousel code already handles it and keeps this edit local. I'll use `Dropdown` in both branches. I won't keep the old search component around, because its parameter names are exactly what changed. The `hint = null` arguments go away in both branches.

The selection check needs the most care. `selectedOptionId` is probably a `CanvasElementId` now, so I compare it against `CanvasElementId(optionId)`. Comparing the wrapper with a raw string would at best never match, and no option would ever show as selected. A null `selectedOptionId` must still leave every option unselected; the `?.let { … } ?: false` shape already does that, so I leave it alone. Picking an option in the typeahead branch should close the keyboard through `keyboardController?.hide()`. The plain branch should keep leaving the keyboard untouched. Search edits still send an empty actions list, unlike option picks, which send the element's own `selectActions`.

Beyond this file, I need to check that `CanvasElementId`, `ExpandedChanged` and `UserInputChanged` resolve from this file's imports. The `DropdownWithSearchField` import goes. Other renderers that build `PopupMenuItem` or send these events probably need the same renames, so they still need a look.

A test should render a typeahead dropdown and a plain dropdown. With a given `selectedOptionId`, exactly the matching option should be marked selected, and with a null one, none should be. Toggling expansion should emit `ExpandedChanged` carrying the wrapped id, an empty actions list and the new state. Typing should emit `UserInputChanged` with the wrapped id, no actions and the typed text. Picking an option in typeahead mode should hide the keyboard, and picking one in plain mode should not.